Live stream transcoders only receive the published stream through its general stream interface, and that interface gives them almost nothing they need. Transcoders, and code that looks them up, need to work with any stream implementation, not one concrete class. They must be able to read what codecs are being published and the last audio and video timecodes. They must be able to mark the streams they publish as transcoder output, so transcoding does not start again on its own results. Each published stream's transcoders also need to be reachable from the stream.

Today the stream interface ends with the metadata provider and the packetizer and repeater names. A transcoder handed an IMediaStream would have to cast to MediaStream to see codecs or timecodes, which breaks for any other implementation. So I am putting the accessors on the interface. These are the publish codec ids as FLV numbers, with -1 while none is known, and setters that let a transcoder state the codec of the streams it publishes. There is a transcode-result flag, getAudioTC and getVideoTC, getRTPStream, which is null for a stream that does not come over RTP, and the stream's transcoder list plus a lookup by name. For the lookup, an empty or unknown name returns the first transcoder and null means there are none.

Every implementer of the interface now has to provide these methods. MediaStream does. Any other implementers still need a look. The flag matters because starting to publish launches the application's transcoders. Without the flag, a transcoder's own output would start transcoders again. A test should pin down these points: the codec id comes from the config packet when there is one, an explicitly set id overrides it, transcoders do not start for transcode results, and the name lookup falls back to the first transcoder.